The Audio463051 screen has no offline caching support, unlike Audio463047 and Audio463050. Its track list never shows whether a track is downloaded, queued or downloading, and does not update when the cache changes. The long-press menu offers no way to download a track, play it from the cache or as a stream, cancel a download, or delete a cached copy. It also cannot pause, stop or rewind the track currently playing from this list. This screen should behave like the other audio screens and pass the same offline cache tests.

Most of the caching plumbing already sits in the activity but is never switched on. There is a cache service connection whose onServiceConnected points the service at "audio_cache.dat" and merges in "Audio463051_cache.dat". There is an AudioCacheServiceReceiver class, but its onReceive is empty. There are also cacheBound and infoTask fields and a CacheSyncTask type. Yet onStart never binds to AudioCacheService and never registers a cache receiver, so the connection callback never runs. The list therefore never learns the cache state of its tracks, and the context menu has nothing cache-related to offer.

In onStart, next to the player binding, I'll bind AudioCacheService with the "AudioCache.action.START" intent when cacheBound is false. I'll also register a new cacheReceiver field for the LOADED, STATUS_CHANGE, DOWNLOADED and DELETED broadcasts through broadcastManager, the same way the audio and playlist receivers are registered once and dropped in onStop. onStop then unbinds when cacheBound is set and unregisters the receiver. I still need to check where cacheBound becomes true, probably in the connection callback. If nothing sets it, onStart would bind repeatedly and onStop would never unbind.

Once the service connects, I start a CacheSyncTask bound to this activity so the rows pick up their cache state right away. The service may also announce LOADED later, when its index finishes loading. For that, the receiver cancels any running infoTask and starts a fresh one, but only when cacheService is non-null, because the sync has nothing to read before the connection exists. Every cache broadcast, LOADED included, then calls notifyDataSetChanged on the RecyclerView's adapter when an adapter is set. I prefer a full redraw to mapping broadcasts onto row positions because the receiver does not know which row changed.

For the context menu I follow what the other audio screens offer. The entries appear only when there is an item and CacheSettings.isCachingAllowed(). If the service is not yet bound, CacheItem.empty() stands in, so the menu falls through to the not-downloaded branch rather than crashing. Download entries appear only for cacheable items that are not live streams. A downloaded track offers play-from-cache and delete. A QUEUED or DOWNLOADING track offers cancel. Any other track offers download-and-play, download and play-stream. Pause, stop and rewind appear only when audioService is bound, this list is the service's playlist, and the long-pressed row is its current index. Pause needs the track to be playing; stop and rewind need it to be playing or paused. The groups 11 to 19 must be handled where context items are dispatched, so I need to confirm that code covers them, along with the new string resources.

One edge case is that cancelling infoTask with interruption only helps if CacheSyncTask checks isCancelled. Another is the ordering in onStop: after unbinding, an in-flight task may still refer to the activity. That is probably acceptable for now, but it is worth a look.

On tests, OfflineCacheTest is parameterized over activity classes, and Audio463051 joins Audio463047 and Audio463050 there. The shared checks should show that the list reflects the cache state after the service loads, and that the menu shows the right entries for downloaded, in-progress and uncached tracks. They should also check that live streams get no download entries and that pause, stop and rewind appear only for the current track of the active playlist.